The adapter method signatures use the opaque type b2_2 for view holders where RecyclerView's view holder is meant. This hides what onBindViewHolder takes and what onCreateViewHolder returns. Anyone reading the code has to guess at the contract. The adapters should declare the standard RecyclerView.ViewHolder type so their signatures read as ordinary RecyclerView adapter overrides.

OfferAdapter overrides onBindViewHolder and onCreateViewHolder, with the holder typed as b2_2, imported from androidx.recyclerview.widget. The bind method immediately casts the holder to OfferViewHolder and reads its adapter field. So the base type only matters at the override boundary. The name is unclear and says nothing about the contract. I want both signatures to use RecyclerView.ViewHolder and the import changed to match. The cast and the bind logic stay as they are.

This only compiles if the parent r0_2 declares these methods with RecyclerView.ViewHolder, and if OfferViewHolder extends it. Otherwise @Override fails or the cast stops compiling, so I still need to check both. The same rename has to go through every adapter in one pass, whichever base they extend (r0_2, b1_2, b3_2), or they will stop matching their own bases. It is not enough to do OfferAdapter alone. A test should bind a created holder and check that the item still reaches the binding.